FlagToggleLambda and the related coroutine lambdas in the viewer fragment build on an unclearly named base type, `Ae.j`. They take their continuation as `ye.c_2` and check the resumed result through `a6.g_2.k0`. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and a bare `Function2` hides their shape. I want these classes written against the standard Kotlin coroutine types, with the same flag handling as today, so they are readable and easier to maintain.

FlagToggleLambda today extends `Ae.j` and implements a raw `Function2`. Its `create` copies `fragment` into a new instance and unboxes the emitted Boolean into `enabled`. `invoke` chains `create` into `invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` first calls `a6.g_2.k0(obj)`. Then, if `enabled` is true, it fetches initial data and does the one-time tab view model setup. Judging by the constructor call `super(2, completion)`, the `create`/`invokeSuspend` split and the result check, `Ae.j` is probably `SuspendLambda`, `ye.c_2` is probably `Continuation`, and `k0` is probably `ResultKt.throwOnFailure`. I still need to confirm that those helpers have no extra behaviour before swapping them.

I am retyping against the standard types directly rather than renaming the unclear ones. That keeps the class compatible with the coroutine machinery already in place. The sibling lambdas need the same treatment: SpaceModelLaunchLambda, SpaceModelRefreshLambda, TabBadgeLambda and ItemLaunchLambda with Function2, and DrawerOpenedLambda with arity 1 and `Function1`. Otherwise the fragment mixes two vocabularies. The null-unboxing caveat in `create` remains true, so its comment stays. A test should check that emitting false does nothing. It should also check that a first true fetches data and initialises the tab view model, and that later trues do not run the `onViewInitialized` step again, because of the `navigationEnabled` check.